The divider decoration for the device list does not build against the Android support library. It extends, overrides and calls members with short, unclear names (RecyclerView.g, b, RecyclerView.t, RecyclerView.i, and a drawable lookup under android.support.v4.b) that the library's public API does not have. The list should again show a divider under every row, across the list's padded width, on a device and in Robolectric.

Today DividerDecoration loads its drawable through android.support.v4.b.a_2.a and overrides a method named b that takes a Canvas, the RecyclerView and a RecyclerView.t. The loop casts each child's layout params to RecyclerView.i and then calls super.b. None of these names matches the public support-library API, so nothing compiles or overrides. I map each one to its real counterpart. The class becomes an ItemDecoration, the drawable comes from ContextCompat.getDrawable, the override becomes onDrawOver with RecyclerView.State, and the cast targets RecyclerView.LayoutParams. ItemDecoration also has onDraw, which paints beneath the children. I choose onDrawOver because it matches the three-argument shape here and puts the divider on top of the rows. The bounds arithmetic stays as it is: the bottom margin plus the child's translation, truncated toward zero as the comment's example of 200, 8 and -20.5 giving 188 describes.

AnimationGapDecoration and SwipeToDeleteCallback use the same kind of names and need the same translation, including ItemTouchHelper.SimpleCallback and ViewHolder.itemView. The Robolectric test for the device list activity uses native graphics. It should render the list and check that a divider appears below each child, spanning from the left padding to the width minus the right padding, and that it follows a child while the child is translated.